Saving a new or edited seating table right after the seating table screen opens, before the stored tables have arrived, overwrites the saved list. All existing tables are wiped and only the one just entered remains. A save made before the stored tables are known should leave the saved list untouched and tell the user something went wrong.

Today `tables` starts out empty, and the snapshot listener rebuilds it from the document's "list" field. On a listen error it leaves an empty list instead of stale entries. The save handler checks only that the title is non-empty and the size is above zero, then writes the whole list back. So if the user taps save before any snapshot has been read, or after the listener has failed, the write holds only the new table and replaces everything stored. I want a boolean, `tablesLoaded`, set in the listener to true exactly when `e == null`. An error then counts as not loaded, just as the empty-list reset already treats it. The save path checks this flag after the field validation passes and before the loading button shows. If the flag is false, it shows the generic error toast and returns without writing. I prefer this to disabling the save button. It keeps the existing validation flow and needs no UI state juggling.

A test should add two tables, then open a fresh seating screen. It should save a filled-in table at once, before the listener delivers, then idle and assert the stored list still has two entries.